Several helpers in FileUtils have grown their own special-case handling on top of their normal work. Examples include the head-file reader, the zip export, the widget-info reader, writeFile and the licence-key reader. This extra handling skips, logs and returns early in ways that make the methods hard to follow, and it hides which failures actually happen. The maintainers want these helpers cut back to their plain behaviour. Failures should surface through the existing catch blocks or as the exceptions the underlying calls already throw, and each method's doc comment should describe only what the method still does.

Right now readHeadSco checks whether decryptBytes returned null and logs a dedicated message before returning the empty map. It also wraps each new HeadSco(line) in its own try so that a bad line is logged and skipped. The outer catch (Exception e) already logs "Head file could not be read" for anything thrown inside. Once both inner guards are gone, a null decryption fails at the new String(decrypted, ...) call and lands in that outer catch. A malformed line does the same instead of being skipped. The doc comment has to drop the promise about skipping malformed lines. Whether the caller then gets an empty map or one holding the lines parsed before the failure depends on what the outer catch returns. That still needs a look before I describe the result precisely.

exportZipFile currently computes the canonical path of destDir, makes sure it ends with a separator, and skips any entry whose canonical target does not start with that base. Going forward, each target is simply new File(destination, entry.getName()), with no canonicalisation and no comparison. That means entry names are no longer checked against destDir at all. This is a real behavioural difference. I want to look at every caller and the archives they pass before settling on it, and I do not want the doc comment to claim anything about where entries land beyond "into destDir".

readWidgetInfo now turns a null result from Gson into an IOException("Empty widget info: ..."). Without that, an empty file returns null to the caller, while a JsonParseException is still rethrown as an IOException. The callers probably dereference the result directly, so each of them needs checking for a null WidgetInfo. The doc comment narrows to "Malformed JSON". In writeFile, the explicit "Could not create" IOException is replaced by an unconditional directory.mkdirs(). If the folder cannot be made, the FileOutputStream constructor probably fails with its own FileNotFoundException, which is still an IOException, so the method's signature stays honest.

readKey drops its early return for a missing file and its checks on the shape of the decrypted text. A missing file then fails in new FileInputStream and should reach the method's existing catch. I need to confirm that catch covers runtime exceptions too, because a text that splits into fewer fields would now fail when the fields are indexed rather than being rejected up front. I will not go further into the key text than that. The doc comment shrinks to "a missing or unreadable file or a failed decryption is only logged".

This sits alongside similar trimming elsewhere. Utils.getDeviceId and getMacAddress lose their fallbacks and can return null or throw. DeviceKeyGenerator.generateKey no longer maps null parts to empty strings. BaseContentServer and HttpSession also shed checks. Because of this, null values can flow into code that used to get placeholders. Any callers that compared against the removed Utils constants, and anything that used the ResponseException constructor taking a cause, have to be found and updated, or the build breaks.

Tests should pin down the following. readHeadSco on an undecryptable file and on a file with one bad line goes through the outer catch, so it never throws. readWidgetInfo on an empty file returns null, and on bad JSON throws IOException. writeFile into an uncreatable directory throws an IOException. exportZipFile writes ordinary nested entries and directories into destDir as before. readKey with no key file leaves the constants unchanged and does not throw.